The issue group adapter calls logging through the unclear names `com.orhanobut.logger.d` and `d.a(...)` instead of the logger's public `Logger` API. It should log through `Logger` at debug level, like the rest of the codebase is being moved to, so that it compiles against the library and reads clearly.

Right now IssueGroupAdapter imports `com.orhanobut.logger.d` and, in `getView`, calls `d.a(...)` to log which issue group is being set up and whether a convertView was passed in. Those names are unclear and don't match the library's public class. Other classes are being moved to `Logger` in the same pass: ServicesAdapter goes from the same `d.a` call to `Logger.d`, and ServiceModesActivity goes from `Logger.a` to `Logger.d`. So `Logger.d` is the debug-level call that keeps what this line meant.

I'll change the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`, keeping the message text exactly as it is. I'm deliberately leaving alone the behaviour the comments describe: text, divider and click target are set only on inflation, so a recycled row keeps its old content. That needs separate work. There's no real logic to test here. Compiling proves the import resolves, and a quick run can confirm the debug line still prints when rows are built.